Importing DTS files and indexing document or image folders fails on anything but Windows. The code builds paths with a backslash and treats a name as a full path only when it contains a colon. Imports should find files and resolve full paths correctly on Linux and macOS too.

In documentList, both the images directory walk and importHierarchy build each child with path + "\\" + name. On a POSIX system that yields one file name containing a backslash, not a child path. So isDirectory() is false, recursion into subfolders never happens, and the entry points at nothing. Java's File accepts "/" as a separator on every platform, Windows included, so I'm switching the concatenation to "/". That is the smallest change and keeps the existing string-building style. The alternative, new File(parent, child), would be cleaner but touches more than the separator. The same backslash appears where the DTS import dialog builds dirName, so that changes too. In dtsFile, the check filename.contains(":") only recognises drive-letter paths, so I'm replacing it with File.isAbsolute() in each load and save path.

Tests should prove that a DTS file imported from a temp folder lands under dts/<asset>/<year>/ and reloads with the right sample count. They should also prove that a nested docs tree is indexed, with a year taken from the subfolder and the default year used otherwise.